Every host-backed test class builds its own HostMain and starts it on the relative path "src/main/resources/plugin.xml". That depends on the working directory and repeats the same two lines everywhere. Host startup for tests should be defined once and behave the same no matter where the tests run from.

Today each @BeforeClass (and, in WorkItemMigrationHandlerTest, each @Before) creates a new HostMain. It then calls start with new File("src/main/resources/plugin.xml") and port 0. The relative path resolves against the JVM's working directory, so running these tests from anywhere other than the module root probably fails to find plugin.xml. Any change to how the host boots also has to be copied into a dozen classes. I want one place in com.ibm.team.workitem.service.internal that starts a host and returns it, so each test simply assigns fHost from it. That helper can later locate plugin.xml more reliably without touching the tests again. A shared static host across classes is tempting, but the migration test deliberately wants a fresh host per test because a migration changes the whole store. So the helper must return a new instance on every call.

The tests in subpackages such as rest now import the helper explicitly. Every class drops its now-unused java.io.File import. Teardown stays as it is in each class. The existing tests already exercise the helper. A further check should confirm that a host started through it serves services and still binds an ephemeral port.